When a player submits a score online, the game opens an HTTP connection, reads the response code, and then just drops the connection without closing it. The server is left with an open socket, and repeated submissions can leak connections on the handset. A submission should close its connection once the response is read, and the online-score tests should check this reliably.

Today the submit branch of SendRequest calls Connector.open(url), casts the result to HttpConnection, and calls getResponseCode() on it in one expression. It then sets MenuScreen.extraFlag1 and carries on. Because the connection is never held in a variable, nothing can close it. I am storing it in the existing connection field so that it can be closed after the response. The fetch path probably already closes that field, but I still need to check where and how the close happens. Keeping one field and one close path is simpler than adding a second cleanup just for submissions.

The test has to show the close from the server's side. A fake HTTP server cannot do that, because it never sees the client hang up. So I bind a plain ServerSocket on 127.0.0.1 and point SendRequest.server at it. I choose menu entry 4 and confirm twice, then accept the socket and write a minimal 200 response. After that I read until EOF. The read only ends when the game closes the connection, and a 3000 ms socket timeout makes a leak fail the test instead of hanging it. The test then waits for extraFlag2, asserts extraFlag1, and restores the server address.

I am also making the no-server hall-of-fame test sturdier. A fetch to port 1 fails fast, so connectionStarted can be set and cleared before the poll ever sees it. Only the failed fetch clears scoreRequested, which OK set, so waiting on the combined condition alone is enough.